After the episode begins, the player's controls never fade out on their own, which leaves the seek bar covering the picture. They should hide after a few idle seconds, and one tap on the picture should bring them back with a working seek bar. The Uplynk and Brightcove player tests should cover this.

In PlayerControls.show(), resetFadeOutTimer() is called after the hidden-to-visible block, and that block calls setVisibility(View.VISIBLE). The fade-out clock probably runs only while the controls are shown and starts ticking as they become visible. That means it starts before the timer is reset, and the controls may never fade on their own. The fix is to move resetFadeOutTimer() to the top of show(), so the timer is set before visibility changes. That way the comment about the timer resetting either way still holds.

The tests should check the fade. After the ad ends and the controls return, idle five seconds, assert the seek bar is hidden, tap player_texture_view, then drag the seek bar. Under Robolectric's legacy graphics the windows stay hidden, so a Chronometer never ticks. A helper has to dispatch window visibility to controls_layout only, because marking the whole window shown redraws without end. PlayerTest needs the same fade-then-tap step.